Several device-settings and translation fragments import the page navigator under an alias, FragmentNavigator, even though the class is really PageNavigator. This is confusing and makes the code harder to search. Every fragment's start helper should refer to the navigator by its real name, with navigation behaving exactly as before.

In SimultaneousTranslateFragment, as in the other fragments I'm touching (TranslateFragment, AudioRecordFragment, SportSettingsFragment and so on), there's an aliased import, app.fragment.PageNavigator as FragmentNavigator. The companion start(context) then calls FragmentNavigator.getInstance().startFragment with a built FragmentParams. The alias is the only reason the name FragmentNavigator appears here. Anyone grepping for PageNavigator usages misses these call sites, and the alias hints at a separate class that doesn't exist.

The fix is to import PageNavigator directly and call PageNavigator.getInstance().startFragment in each start helper. The arguments stay the same, so behaviour doesn't change. The alternative would be to keep the alias everywhere or add a typealias, but that keeps the misleading name alive. I need to sweep every file that uses the alias. A file that drops the import but still calls FragmentNavigator won't compile, so a build is the real check. A quick launch of one of these screens confirms that navigation still works.